The image activity's status-bar setup calls ImmersionBar through methods with unclear, unreadable names instead of the library's documented API, so it is hard to read and does not line up with the other screens. Its two network callbacks are inline BodyReader subclasses, unlike the sibling screens, which now use per-activity callback classes. Listener classes outside the activity also need to reach its back navigation, refresh and image-loading logic, and today they cannot. The screen should behave as it does now, but it should read clearly and be reachable from those listener classes.

Right now initActivity gets an ImmersionBar for the activity and runs a chain of calls with unclear names. From the arguments they take, and from the sibling activities, they match with, transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon flags are both driven by getResources().getConfiguration().uiMode != 33. I am replacing the chain with the named ImmersionBar methods in the same order and keeping that condition exactly as it is, so the status and navigation bar look does not change.

The two requests, the one in initActivity and the one that loads images, each enqueue new BodyReader(2) { ... }. SgameInfoActivity, WwsqActivity and WallpaperTwoActivity now subclass a named callback class that takes the outer activity, and SgameInfoActivity's version calls super(2). I will do the same here with SgameImageActivity$2 for the first request and SgameImageActivity$1 for the image load, passing SgameImageActivity.this. The onSuccess bodies stay inside the anonymous subclass unchanged. I still need to check that those two classes exist with a constructor that takes the activity and that they keep the BodyReader(2) behaviour. If they do not, every response is affected.

The listener classes probably cannot see the instance members they need. I am adding static entry points instead of widening everything. onNavigateBack(activity, view) forwards to the instance onNavigateBack, matching what SgameInfoActivity gets. handleRefresh(activity, url, refreshLayout) calls loadImage. Because it lives in the same class, loadImage can stay private. getImage has to become public, because the flow that starts from outside goes in there: it sets the refresh listener on binding.srl and calls autoRefresh(0). I still need to look at the refresh-listener lambda in getImage, which calls loadImage directly, and at any listener classes in the dispatch package, to confirm they call these exact signatures with RefreshLayout.

For testing, the main point is that nothing changes in behaviour. The bars should get a transparent status bar, title-bar padding and dark icons exactly when uiMode is not 33. A pull-to-refresh should still go through loadImage with the same url and finish binding.srl. The static onNavigateBack should close the screen the same way the instance method does.